The display node class cannot yet support the street's vehicles. Those vehicles need to scale a node on its vertical axis alone and turn it about its origin. They also need to give a node and its children a colour transform (channel multipliers and offsets) that the drawing picks up. For tap handling, they must map a point from a node's space into stage space, writing into a caller-supplied vector. Both coordinate conversions should return the output vector so calls can be chained. Right now this code has nowhere to put any of it.

Today DisplayObject has x/y, a separate scaleX, a `scale` field, alpha and visibility. It can map a local point to a new global Vector2. The stage-to-local conversion, globalToLocal, writes into an out vector but returns void. The new street vehicle code, and the bounds helper that reads `o.scale` as the vertical factor, need more than that. They need a y-scale accessor, a rotation in radians, a nullable colour transform, and an out-parameter localToGlobal.

I'll store the colour transform as a plain float[8] with four multipliers (red, green, blue, alpha) and then four 0..255 offsets, and null meaning none. That matches how the callers already hold transforms as float arrays. requestColorTransform lazily creates an identity array and returns the node's own array, so callers can mutate it in place. applyColorTransform stays a no-op, because the drawing is meant to read the array every frame. Whether the renderer really does that still needs a look.

getScaleY/setScaleY go straight through to `scale` instead of adding a new field. That keeps the existing vertical scale and the bounds code consistent. Rotation is only stored here, so anything that draws or hit-tests will need to take it into account separately; for now it is probably ignored by globalToLocal. The new localToGlobal overload reuses the allocating version and copies its result into out, so there is one piece of logic. globalToLocal keeps its body and only changes to return out; existing callers that ignore the result are unaffected.

Tests should pin down the following. getScaleY reflects setScaleY. A node starts with a null colour transform, and requesting one yields identity values and returns the same array on the second call. Both conversions return the out instance with the expected coordinates.